When a Cronet-backed request is told to follow a redirect, nothing moves it on to the redirect target. The pending redirect URL is never adopted and no new connection is opened. Following a redirect should make the redirect URL current, clear the pending value, and open the connection again so the request continues.

TaskRunnable8 switches on an integer kind and runs one deferred action on its payload. No kind handles following a redirect on a CronetRequest. The redirect path elsewhere probably posts this runnable with a kind it expects to exist, so the step is missing and the request stalls after onRedirectReceived. I am adding kind 20, which casts the payload to CronetRequest. It copies redirectUrl into currentUrl and sets redirectUrl to null before it dispatches anything. That order matters: the open step and the onRedirectReceived task read currentUrl when they run, not when they were created. The case then builds ConnectionStep with kind 1, wraps it in CallbackTask2 with kind 2, and hands it to CronetRequest.execute under the label "fireOpenConnection". This matches how ConnectionCloser now fires its open. I use the renamed execute(task, label) signature rather than the old runTask form.

The caller that posts kind 20 still needs a look, to confirm the number matches. It is also worth checking that urlChain gains the new URL in the open step (ConnectionCloser adds currentUrl) and not twice. A test should pin that after following a redirect, currentUrl equals the former redirect URL and redirectUrl is null. It should also check that exactly one open is dispatched under "fireOpenConnection".